The basic info section of the agent creation screen no longer builds. Its calls to the gender and category selection dialogs use parameter names and a custom-gender input that those dialogs no longer accept. Please bring the calls in line with the dialogs' current parameters so the screen compiles again. Picking a value should still close the dialog and update the agent, and dismissing should still only close it.

In BasicInfoSection, the gender dialog is called with onDismiss, customizeInput, onConfirm and onCustomizeInputChange, which routes text through onCustomGenderChanged. The category dialog is called with onDismiss and onSelect. The dialogs now take onDismissRequest plus onGenderSelected or onCategorySelected, and the gender dialog has no custom-input parameters. So this call site is stale. I'm updating the call site rather than adding compatibility parameters back to the dialogs, because the dialogs' API is the one that is meant to stand.

The lambdas keep their order. Each one first sets its showGenderSelector or showCategorySelector flag to false, then sends UpdateGender or SelectCategory to the viewModel. The dismiss callbacks only reset the flag and send nothing, which matches the comments. Dropping the custom-gender wiring means this dialog no longer edits state.basicInfo.customGender. I need to check whether onCustomGenderChanged is still called anywhere and whether custom gender is entered somewhere else. A test should check three things: selecting a gender hides the dialog and dispatches UpdateGender with that value, selecting a category dispatches SelectCategory, and dismissing either dialog dispatches no event.